Several Robolectric tests each carry their own copy of the same polling loop that sleeps, idles the paused main looper and gives up after a bounded number of tries while waiting for Rx work on io threads. The copies should become one shared wait, so the timing lives in one place and cannot drift between tests.

In HeightWeightActivityTest, commitFor clicks btn_commit and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper's shadow, and the loop stops early once the latest toast equals the expected text. CurrentTaskAllDetailActivityTest, DiopterScreenActivityTest, UploadInfoModelTest and BaseNetworkTest each have a near-identical loop, differing only in the condition and whether they assert afterwards. I'm pulling that loop into a small Await.until(BooleanSupplier) helper in the com.elsania test package. It keeps the 100 × 50 ms bound and returns whether the condition holds at the end, so callers that assert can wrap it in assertTrue and callers that don't can ignore the result.

commitFor keeps its behaviour. It ignores the boolean and still returns the latest toast text, so a mismatch shows up in the caller's comparison rather than as a bare failed assertion. The Looper and shadowOf imports may become unused here; that still needs a look. Coverage is the existing tests: they should pass unchanged.